In the order list, when loading the next page fails (network error, error code, auth failure), the page counter has already advanced. The next pull-up then skips a page, so orders go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback in AllOrderFragment has four failure paths: onFailed, onFailedCode, onAuthFailure and onError. Each calls finishLoad, and two of them also show a toast. None of them touch pageNum. For load-more, pageNum is probably incremented before the request goes out. After a failure it stays advanced, so the next attempt asks for the page after the one that never arrived. I haven't checked exactly where the increment happens, so I'll confirm it's done up front and not in the success branch.

The fix is to decrement pageNum in each failure path, but only when isRefresh is false. A refresh most likely resets pageNum to its first value, so rolling it back there would be wrong. I'm keeping the decrement in every handler rather than moving the increment into success, because that would mean restructuring request setup I haven't fully traced. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also assert that a failed refresh leaves pageNum unchanged.